In the game view, choosing a menu option on a scenery object, an NPC or a ground item does nothing; the same goes for Examine on them. Only player options, component options and "Walk here" act today. These entity options and Examine should reach the server, so players can search, talk to, pick up or examine things in the scene.

Right now Actor.place folds opcodes of 2000 and up back down. It sends player options itself and hands component options to WidgetMenu.choose and "Walk here" to GameView.choose. Every other opcode falls through, so the entity entries that ActionBinder.processSelection builds from the last frame's pick go nowhere. The doc comment even says other kinds are not offered. I want one more dispatch after GameView.choose that tries the entity opcodes and returns early when it handles one. That keeps all scene-side choices in GameView next to the walk handling, so place does not grow three more branches. It needs the identifier (object id or NPC index) and the tile from argument1 and argument2, and it must run before the player-option loop.

A test should build a small scene with a boulder, an NPC and a cake on the ground. It should choose each entity's options and Examine and check the bytes sent. Scenery and ground items carry absolute tile coordinates; an NPC carries only its index.